The binding classes' inflate methods say they read the shared binder mapper, but they never touch it. Both inflate overloads of every binding class should do so before inflating, so the mapper is ready. They should still pass no binding component.

Today both overloads of ItemTwoFieldsBinding.inflate go straight to inflateInternal with layout id 2131492954. The three-argument overload passes the caller's root and attachToRoot; the one-argument overload passes a null root and false. Both pass a null component. The comment above them says they read the shared binder mapper, but nothing does. The shared DataBinderMapperImpl sits in F0.b.a, whose name is unclear. Reading that field probably forces its holder to initialise before inflation. I will read it into a local at the top of each overload and leave the inflateInternal calls as they are.

I am not passing the mapper along as the component. The comment and the existing null argument both say no component goes through. The same two-line addition has to go into every binding class, with identical form, so none is missed. DataBinderMapperImpl's constructor becomes public, probably so a holder outside its package can create it. How F0.b builds the mapper still needs a look. A test should check that each overload still inflates the same layout with the same root and attach arguments. It should also check that the shared mapper exists after the first inflate.